The view-pager lock mode calls the swipe pager only through short, unclear member names, which do not match the support library's public ViewPager API. It should use that public API while keeping its behaviour: open on the middle page, return there when shown again, and unlock on a swipe to either side.

Right now ViewPagerLockerMode sets up the pager with an adapter, then calls viewPager.a(1, false) to jump to the middle page without animation. It makes the same call again in the branch that clears the touch listener, so an earlier swipe does not stay in place. Those short names only line up with one particular build of the support library. The matching call in the public ViewPager API is setCurrentItem(1, false). I'm changing both call sites and leaving the setOnPageChangeListener(adapter) wiring as it is.

This only compiles if PasswordPagerAdapter changes too. It has to extend PagerAdapter and implement ViewPager.OnPageChangeListener, using the real method names. That brings in a few signature changes:
- destroyItem takes a position.
- onPageScrolled takes the offset in pixels.
- onPageSelected and onPageScrollStateChanged need empty bodies.

The unlock condition in onPageScrolled must stay exactly as it is. Under Robolectric the pager probably never settles after a swipe, because no frame gets drawn. So the test's swipe helper should draw one frame onto a bitmap canvas. The tests should then check two things: a swipe to either blank side page unlocks, and the pager is back on page 1 after it is shown again.